Several Robolectric tests check which activity gets launched next by comparing against hard-coded fully qualified class-name strings. If an activity is renamed or moved to another package, these assertions silently go stale instead of breaking at compile time. They should follow refactors.

In WelcomeSkipTest, tapping the skip button starts an activity, and the test checks the intent's component class name against the literal string "com.zenviro.pitstopcustomerapp.presentation.vehicle.select_vehicle_package.SelectVehicleActivity". The same pattern shows up in the login, splash, bank offer, cart and service-list tests. A typo or a package move in any of these strings only turns up when the test fails at runtime, and the IDE's rename refactoring won't update a string literal. I want to compare against SelectVehicleActivity.class.getName() instead, which means importing the class.

getName() gives the same binary name that getComponent().getClassName() returns for a top-level class, so the assertion's meaning stays the same. The EXTRA_SKIP_LOGIN and guest-user checks don't change. Other tests get the same treatment for HomeActivity, CartActivity, LoginActivity, TyreCareActivity and ServiceListActivity. The test needs to keep pinning down that skip leads to SelectVehicleActivity as a guest.